DragTouchListener's onTouch handler is harder to read than it needs to be. Before each of the four drag messages (startDrag, updateDrag, endDrag on release, endDrag on cancel), it builds a two-element Pair array by hand, fills it index by index, and stores the result in a one-use Map local. It also walks through Context and Resources locals just to read the screen density. The file carries imports that exist only for this scaffolding. I want the handler tightened so each channel call reads in one place, with exactly the same method names, keys, values and callbacks sent to the channel as today.

Right now onTouch reads the density in three steps: it copies this.ctx into a Context local, pulls Resources from it, then reads getDisplayMetrics().density. It divides getRawX and getRawY by that density to get dp. At each point where it talks to OverlayController.charmChannel it does the same thing: declare Pair[] pairs = new Pair[2], assign both slots, call MapsKt.mapOf(pairs) into a Map local, and pass that to invokeMethod. Those locals are startArgs, updateArgs, dropArgs and cancelArgs. None of them is used after the call. The only point of the Context, Resources and Map locals is to name something that is used once, and the android.content.res.Resources and java.util.Map imports exist only for them.

This isn't a bug. It's a readability problem. Four copies of the same five-line pattern hide the one thing that differs between them: which method is sent and which keys it carries. mapOf is a varargs function, so Java can pass the two Pair instances inline and the compiler builds the same array the code builds by hand. That is why I'll inline the pairs into the mapOf call rather than pull out a shared helper. A helper that takes key names and values would be about as long as the inline call and would add indirection for four call sites. The density chain collapses the same way to a single expression off this.ctx.

The payloads must not change, so I have to be careful with the details. updateDrag and startDrag keep the "x" and "y" keys with dpX and dpY cast to double. The release endDrag keeps "vx" and "vy" from the cast velocity values. The cancel endDrag keeps the literal 0.0 values. The boxed types stay Double, because each cast to double stays in place. If it were dropped, Float would go over the channel and the receiving side would probably read a different type. The callbacks stay as they were: DragEventLogger(0) on startDrag, DragEventLogger(1) on the release endDrag, and null on the other two. The null check on charmChannel stays around every call. Pair order also stays the same, x before y and vx before vy, because mapOf keeps insertion order.

The two comments inside the cancel and move branches still describe the behaviour, so they stay above the shortened calls. The one about absolute dp position and the one about zero velocity on cancel remain accurate. The unused Resources and Map imports have to go once their last uses are gone. Pair and MapsKt are still used. Nothing outside this file should be affected, because the method signatures and channel contract don't change.

For a test, I'd drive onTouch with synthetic down, move, up and cancel events against a fake MethodChannelSender set as OverlayController.charmChannel. It should check each method name, that the argument maps hold Double values under the expected keys, that positions are the raw coordinates divided by density, that cancel sends vx and vy of 0.0, and which callback comes with each call. A run with charmChannel null should still return true without throwing.